Several static fields in AppSettings hold something other than what their names say. countryName and zipCode carry GPS longitude and latitude, streetAddress carries the home zip, isLocationEnabled means the search radius changed, and isDebug means the user entered a new zip. Every reader of this shared state gets misled, which makes the location and refresh flow hard to reason about. The fields should be named for what they actually hold, with no change in behavior.

Right now the location screen writes coordinates[0] into AppSettings.zipCode and coordinates[1] into countryName, then passes them on as "setLocationLat" and "setLocationLong". It stores the "home_zip_code" preference in streetAddress. It sets isLocationEnabled when initialDistance differs from searchRadius, and sets isDebug when an entered zip differs from both the last entered zip and the home zip. The readers use these flags with the same misleading names: StateMachineRunnable, the refresh paths in LocalStoreFragment and FeedRefreshTask. A comment in LocalStoreFragment even calls isDebug "the debug flag".

The fix is a pure rename, not a change to the logic. The new names are longitude, latitude, homeZip, radiusChanged and locationChanged. Every write, read and bundle put in those files has to move to the new names, and the comments have to be updated too. Any other file that references the old fields probably needs a look as well.

The bundle keys such as "radius_change" and "SetLocationHomeZip" stay as they are, so whoever consumes the bundle is unaffected. Tests should confirm that a radius change still triggers a refresh and that a new zip still forces requestLocalStores.